On the purchase editor, the line card's unit row lists only the single unit the line already names, and only by its bare name. A product sold in several units, such as a tea also sold by the box, cannot be bought in another unit. The row should list all of the product's units with the line's current unit selected. Each non-base unit should say how many base units it holds, and picking a unit should switch the line to it.

Today `UnitOptionsContent` loops over `item.units` and emits plain text of `unit.variantName`. The list is a one-element list that `CartItem` builds from the line's own unit id, name and factor, so the "options" are never options. `CartItem` needs to carry the product's real unit rows. The view model then fills them from the store's units instead of a single `unitLabel`, and the card's base label comes from the unit flagged `isBase`.

In the row, I build the label from `unitName`, falling back to an empty string when it is null. For the base unit the label is just that name. For any other unit I use the `purchases_unit_factor` string, which takes the name, `formatter.formatQuantity(unit.factor)` and `primaryText` as the base unit's name. Each unit becomes a choice, selected when its id equals `item.line.unitId`, and picking it calls `source.setLineUnit(item, unit)`. A test should check that the box option appears as "12 pieces" text on a product that has a box unit.